The activity mapper no longer builds. The sharing API's MotionActivity.Activity enum now uses upper-snake-case constants, and cycling is called CYCLING. ActivityType has also moved to become a nested type inside UserActivity. Activity mapping needs to compile again and keep producing the same app activity types as before, including the fallback to None for unrecognized values.

ActivityTypeMapper turns a proto MotionActivity.Activity into our ActivityType. It uses an exhaustive when with no else branch, so any change to the proto's constants breaks compilation, and that is what is happening now. The old branches refer to Still, Walking, Running, OnBicycle and InVehicle. The regenerated enum has STILL, WALKING, RUNNING, CYCLING and IN_VEHICLE. On our side, ActivityType now lives inside UserActivity, so the top-level import is wrong. The fix is to point the import at UserActivity.ActivityType and rename the branch keys. The right-hand values stay the same, so CYCLING still maps to OnBicycle even though the names differ.

I'm keeping the when exhaustive and not adding an else. The comment explains why: it forces every new proto constant to be mapped on purpose, and UNRECOGNIZED already maps to None. Other files that import ActivityType from its old place probably need the same import fix. A test should go through every proto constant, check the expected ActivityType for each, and pin CYCLING to OnBicycle and UNRECOGNIZED to None.